In the contacts search window, the "clear search" button leaves the country selection in place, so the list stays filtered by country after clearing. Clearing should also reset the country filter, letting users get back the full, unfiltered contact list.

Today the clear handler in ContactsFrame resets the date range, branchCombo, groupCombo and the further-data panel, then rebuilds the query with buildSearchQuery, but never touches countryCombo. Any country chosen earlier keeps filtering after clearing. The test suite hid this: its edt helper calls clearSearchButtonActionPerformed and then sets countryCombo to index 0 by hand before each input, doing the frame's job for it. The fix belongs in the frame, with countryCombo set to index 0 next to groupCombo, and before buildSearchQuery so the rebuilt query sees the reset value. Index 0 matches what the test already treated as the neutral choice. This differs from branchCombo, which is reset to -1, so the two combos probably use different "no filter" entries.

The manual reset in the test helper has to go, or it keeps hiding the bug. The refresh test should select country index 1, press clearSearchButton, and then check that the name field is empty and that the table row count equals the total count of KONTAKT_HAUPT rows. That proves the country filter really was dropped.